Photos whose EXIF orientation is "transpose" or "transverse" come out wrong. Transpose images are drawn as if they were only turned upside down, and transverse images are not corrected at all, so both show up mirrored or rotated incorrectly. Mirrored selfies and some camera apps commonly produce these values. When images are compressed and saved, the recorded output dimensions come from the unrotated source rather than the corrected bitmap, and the file output stream is never reliably closed. All eight EXIF orientations should produce an upright image, with accurate dimensions and the file handle released.

The orientation switch builds a Matrix for each EXIF value, and the ROTATE_90 and ROTATE_270 cases swap photoWidth and photoHeight with XOR swaps. The new bitmap takes that turned size. The TRANSPOSE case currently translates by the full size and scales by (-1, -1). That is a 180° rotation, not a transpose. TRANSVERSE sets the matrix to null, so the function returns the photo untouched. Both orientations swap the axes, so the output size must swap too, the same way the 90/270 cases do.

For TRANSPOSE I want (x, y) mapped to (y, x). Rotating 90° about the origin gives (-y, x), and a post-scale of (-1, 1) then gives (y, x). That lands inside the swapped canvas with no translation needed. For TRANSVERSE I want (x, y) mapped to (H - y, W - x). Rotating 90° and post-scaling by (1, -1) gives (-y, -x), and a post-translate by (photoHeight, photoWidth) shifts it into place. The translate must use the pre-swap values, so the XOR swap comes after the matrix is built. I'll follow the existing rotate-based style so every case reads alike, and I'll extend the comment above createBitmap to name these two cases as size-swapping.

In compressAndSaveImage, oHeight and oWidth are read from sourceBitmap even though bitmap is what gets written. For any image whose width and height were swapped they report the wrong dimensions. Reading them from bitmap fixes that. When rotation fails, bitmap falls back to sourceBitmap, so that path keeps the same numbers. The FileOutputStream is opened but is not closed in the finally block, which leaks a descriptor on both success and failure. Closing it there, guarded by a null check and logging any IOException, covers both paths. It should close before the bitmaps are recycled. I still need to confirm that mOutStream is declared outside the try so the finally can reach it, and that IOException is imported.

A test should decode a small asymmetric image, for example one with a single coloured corner pixel, under each of the eight orientations. It should then check where that pixel ends up and that the width and height are swapped only for TRANSPOSE, TRANSVERSE, ROTATE_90 and ROTATE_270. It should also check that the saved dimensions match the corrected bitmap.